In the lite (fast-login) user flow, the area-restriction path never sets the guest flag. The priority and channel type it checks are never read from the server data, so guests and normal accounts can't be told apart. The lite login code also pops the violation-recharge ban dialog itself when the server returns 10003, which ties this data layer to the UI and the main SDK. The ban should be reported back to the caller to handle. The odd password copy before saving the account should also go.

In `loginAreaStint` I build a new Bundle holding only "userId" and then read "priority" and "channelType" from that same Bundle. `b.getString("priority")` is always null, so `"0".equals(...)` is never true and "isGuest" is never set on that branch. The values have to come from `map`. I read priority through `StringUtil.getString(map.get("priority"))`, as sid already is. Channel type may come as a number or a string, so I compare `String.valueOf(map.getOrDefault("channelType", "0"))` with "0". A missing key then counts as channel type 0. A key that is present but null becomes "null", which gives "isGuest" = "0". `getOrDefault` needs a Java 8 Map API, so I should check the minimum SDK level allows it.

For status "10003" the lite class currently calls `OverseaShowTipDialogManager` and `PritatixSDK.helper` directly. That is the only reason those two imports exist. I'd rather send an empty message on the handler the caller already passes in, as the other branches already do. Whoever owns the handler can then show the ban dialog and the help link. So I still need to check that the handler actually handles that message code, and add handling if it doesn't. Otherwise a banned user gets no feedback at all.

`user.setUserpwd(user.getPwd())` does nothing, because `getPwd()` just returns `userpwd`. I drop the call together with `getPwd` on `UserBean`, so non-guest users are still saved with whatever `userpwd` they already hold. A test should check that "isGuest" comes out "1" for priority "0" with channel type 0 or missing, "0" for any other channel type, and that status 10003 produces the handler message with no dialog call.